The SliderPanel constructor calls across the toolbars take a bare integer for the slider's scale type. In the grid editor, 2 appears to mean logarithmic. Elsewhere, 1 appears to mean linear. Nobody reading or editing these declarations can tell that without looking up the meaning. The call sites should state the scale type in a readable form, with no change to how any slider behaves.

Each discretisation slider in the grid editor toolbar passes the literal 2 as the fourth SliderPanel argument. That covers xDiscretisation, zDiscretisation, logIncreaseWithDepth, zDiscretisationBathymetry and zDiscretisationWater. The lithology resistivity slider also passes 2. The anisotropy and seafloor sliders pass 1. From the context, 2 probably selects a base-10 logarithmic mapping and 1 a linear one. That fits the ranges: 1 to 5000 for cell counts and .01 to 100 for resistivity are sensible on a log scale. Nothing in the grid editor file says so, though. A later reader could easily pass 1 where a log scale is meant, or read 2 as a step count.

I will refer to named constants on SliderPanel, LOG10 and LINEAR, instead of the raw numbers. The constants must keep the exact integer values SliderPanel already checks for, or every slider's behaviour changes without anyone noticing. I am not switching to an enum. That would change the constructor signature and every caller at once, which is a bigger step than making the intent readable. The grid editor's five sliders all become LOG10, including logIncreaseWithDepth with its 1 to 2.5 range. That matches its current value of 2, even if log scaling over that range seems odd. The lithology and bathymetry toolbars get the same substitution. A quick test should confirm that LOG10 and LINEAR equal the values SliderPanel interprets, and that a slider's value-to-position mapping does not change.